The state tree file store builds its operation-backed write specs for the tree SCXML, the editor sidecar, the SCXML-only file and the pack manifest with argument names that no longer match the shared constructor they call. The generated blueprint store already uses the new vocabulary of operation draft, journal and label. This file should do the same so the module compiles again and each write keeps the same operation properties path, the shared journal and the "state_tree:…" identifier it has today.

Today each of the four factory functions in StateTreeFileStore passes operationPath, operationJournalPath and target as named arguments. The values are a per-file ".operation.properties" path under the operation directory, the shared operationJournal() path, and a label such as "state_tree:$treeId:sidecar". The parameters on the shared write-spec type have probably been renamed to operationDraft, journal and label, because the generated blueprint store is moving to exactly those names for the same three values. With the old names, the named-argument calls here will no longer compile.

I'll keep this a pure rename at the call sites. Every path expression, the toAbsolutePath().normalize() calls, the operationJournal() argument and every label string stay exactly as they are. I won't switch to positional arguments. Named arguments protect these calls from two same-typed Path parameters being swapped, and the draft and operation paths sit right next to each other. The new names also read better: the properties file is the operation's draft, and the label is an identifier, not a file target. The labels have to stay byte-identical, because existing journal entries or logs probably key off strings like "state_tree:$treeId:manifest".

Other callers of that constructor, and any tests that build it by name, still need a search so none are left on the old names. A test should check that each of the four specs resolves the same operation properties path, journal path and label as before. That covers the ":sidecar", ":scxml" and ":manifest" suffixes, and the bare form used for the main tree.